The shared utility class has accumulated a lot of lint noise: imports nothing uses, temporary variables that are assigned and immediately returned, a bare API level number, redundant casts and unboxing calls, fully qualified names for a class already imported, a literal 0 as a preferences mode, and an odd double assignment when creating the MD5 digest. The IDE flags every one of these, which buries warnings that matter. The class should read cleanly and pass inspection, with every method's behaviour exactly as it is today.

This class is a large grab bag of static helpers: display sizing, hashing, JSON coercion, date math, intents, toasts, reflection on popup menus, XML pretty-printing and similar. Most methods follow the same verbose pattern of declaring a local, assigning it, and returning it on the next line. Examples are sha1, getBuildDate, json2long, getDaysFromToday, the HSV-to-RGB converter, the camel-to-snake helper, isHasPermission and the reflective current-activity lookup. None of these locals carries a name that explains anything beyond what the expression already says. In a few spots a variable is initialised to null and then reassigned on the very next line, as in gzipInputStream and setPopupMenuShowIcon. In showToast a parameter is copied into a second local for no reason.

The rest of the noise is the kind static analysis reports. The imports for the certificate, trust manager, hostname verifier and SSL session types are not used by anything left in the class. HttpsURLConnection and SSLContext are still imported, and before dropping the others I need to confirm nothing in the class still refers to them. getDisplaySize checks SDK_INT against a bare 13. That is HONEYCOMB_MR2, so I'll use the named constant. shareIntent spells out android.content.Intent even though Intent is imported. getNonsyncPrefs passes 0 as the mode, which is Context.MODE_PRIVATE, and it names the preferences file through a throwaway local constant. md5byteArray has "messageDigest = messageDigest = ..." in its declaration. That is legal but plainly a slip.

My approach is to inline rather than restructure. Each method keeps its signature, its try/catch shape and its fallback returns, such as the empty string from sha1 and 0 from json2long. I don't want to touch the swallowed exceptions or change any error handling here. Doing that would turn a mechanical cleanup into a behaviour change, and it deserves its own discussion.

The places where semantics could quietly shift need a careful read. In getDisplayWidthDp and its height twin, the explicit float cast goes away, but r.x is an int divided by a float density, so the division is still done in float. In the Double branch of the object-to-string helper, String.valueOf((Double)object) already resolves to the Object overload, because unboxing is not considered in the first overload phase. Dropping the cast therefore calls Double.toString exactly as before. new Date((Long)object) auto-unboxes where longValue() did so explicitly, and null cannot reach that branch because of the instanceof guard. In json2long, Long.decode's boxed result is unboxed on return, the same as assigning it to a Long local and returning it. The camel-case helper's toString().toLowerCase() chain keeps the default-locale lowercasing it already had.

Nothing outside this class should need to change, since no public signature moves. The preferences file name "non_sync_prefs" must stay byte-for-byte identical, or existing stored values would become unreachable.

For tests, I'd pin the observable outputs rather than the structure. sha1 of a known string should give its expected lowercase hex, and an MD5 byte array should have the right length and content. json2long should handle a numeric field, a hex or decimal string field, and a missing field returning 0. The Double-to-string conversion should match Double.toString, and the Long-to-Date conversion should round-trip. The HSV-to-RGB helper should still produce opaque colours with the alpha byte at 255. getNonsyncPrefs should still resolve to the same named private preferences file. A build with inspections on should show these warnings gone.